Some number formatting in CustomDecimalFormater behaves inconsistently. With zero digits, decimalFormatWithComma drops the thousands separator, unlike its other digit settings. The negative-zero cleanup misses results that use a comma decimal separator. The five-digit pattern in the other formatter forces three decimals instead of two, unlike its 4- and 6-digit neighbours. All three should match their siblings.

Right now decimalFormatWithComma with jml_diqit of 0 uses "###". That gives no grouping, and a zero value probably formats as an empty string because there is no required digit. The 1-digit case already uses "###,##0.#", so "###,##0" matches it: comma grouping and at least one integer digit. In the other method, the 4-digit case is "##0.00##" and the 6-digit case is "##0.00####", so the 5-digit case should keep two required decimals plus optional ones, "##0.00###", not "##0.000##". Otherwise 5-digit output shows one more fixed decimal than its neighbours.

The rounding helper builds its DecimalFormat("##0.00") with no explicit symbols, so it follows the default locale. There the decimal separator can be a comma, and the regex that strips the minus from "-0.00" only matches a dot. Widening the class to [.,] covers both separators. I prefer this to pinning the locale, because that would change the method's output elsewhere. Tests should check that 1234 formats as "1,234" and 0 as "0" with zero digits, and that a small negative under a comma locale gives "0,00". They should also check that 1.5 gives "1.50" with five digits.